Four robolectric test classes (PlayTest, Issue5Test, MapTest, ArtScreensTest) each carry their own private way of sending a finger down, move or up to the game's renderer. The copies have drifted apart. PlayTest hands the renderer a null view, the others pass the render view, and only some recycle the event. ArtScreensTest mixes renderer taps and plain view dispatch behind a boolean flag. I want one shared way for every test to touch and tap the game, delivered the way the game itself receives touches, so that a fix to touch delivery reaches all tests together.

Right now PlayTest has two static helpers. `touch` builds a MotionEvent with a down time of 0 and the current uptime, calls `g.activity.getRenderer().onTouch(null, e)`, and recycles the event. `tap` is a down followed by an up. Issue5Test has its own private `tap` that looks up `R.id.gameRenderView`, casts the renderer to `View.OnTouchListener`, and sends down and up with the same timestamp, with no recycle. MapTest repeats that logic inline before rendering 150 ms. ArtScreensTest has a `touch(View, Point, boolean)` whose `renderer` flag picks between the renderer's `onTouch` and `view.dispatchTouchEvent`.

The main problem is PlayTest's null view. The real game calls `onTouch` with its own render view. Whether the renderer ever reads that argument still needs a look. Either way, a test that passes null is not driving the same path the device does, and it could hide or invent a failure. Four copies also mean the next change to touch delivery has to be made four times, and one will be missed.

GameHost is the natural home for this. Every one of these tests already holds a `GameHost`, and it already owns the activity and the render loop. I'll give it an instance `touch(int action, double x, double y)` that obtains the event, calls the renderer's `onTouch` with `activity.findViewById(R.id.gameRenderView)`, and recycles it. It also gets `tap(Point p)`, which is a down and an up at p. Taking doubles in `touch` fits PlayTest, which computes move targets with `Math.sin` and `Math.cos` and passes `long` drag targets. Taking a `com.torderen.util.Point` in `tap` fits the other tests, which already work in Points. PlayTest's raw-coordinate taps become `g.tap(new Point(...))`, and its centre taps pass the Point directly. GameHost needs the `MotionEvent` and `Point` imports.

I am keeping the per-test wrappers where they do more than tap. MapTest's `tap` still renders 150 ms afterwards. ArtScreensTest's `tap` still drains the renderer's pending `touchEvents` through reflection and renders. Only the raw delivery moves into `game.tap`. ArtScreensTest's `touch` loses its boolean and keeps only the `dispatchTouchEvent` path, because its remaining callers touch a layout `ImageView`, not the renderer. A single-purpose helper reads better than a flag.

There are a few edge cases. The new `touch` keeps PlayTest's timing of down time 0 and event time now, while Issue5Test and MapTest used down time equal to event time. If the renderer's input handling looks at down time, those two tests could behave differently, so I should check that. Recycling the event after `onTouch` is only sound if the renderer copies what it needs instead of holding the MotionEvent. PlayTest already recycled the event, which probably means copying is what happens. PlayTest still needs `MotionEvent` for the action constants, but `SystemClock` goes from PlayTest, and `SystemClock` and `MotionEvent` go from Issue5Test. ArtScreensTest's remaining `touch` still uses both.

No new test is needed. The existing suites pin the behaviour down. PlayTest's piece selection, rotation drag, snapping, tap-to-resume after a hint and overlay dismissal must all still pass. So must Issue5Test's taps into achievements and settings, MapTest's menu taps, and ArtScreensTest's renderer taps and image-view touches. If PlayTest changes behaviour now that it passes a real view, that points to the renderer depending on the view, which is worth knowing.